The SDK's annotation calls do nothing while the SDK modules run: no handler is wired behind AnnotationController, so tool, colour, width, start, stop, undo, redo and erase never reach the active share's annotation session. Hosts need these to work, and to stop once the modules are released.

Right now initModules in MeetingSdkServiceImpl sets up the interpretation, Q&A and share UI event handlers, but it never gives AnnotationController a controller. So SDK annotation requests have nothing to act on. releaseModules clears ZoomShareUI and uninitialises state helpers, but it leaves annotation alone. The fix is to set an AnnotationToolHandlerImpl on the controller during init and set it back to null during release. Doing it there ties the handler's life to the modules rather than to app start. That matters because getMeetingSdkService can now create the working service lazily when a host turns the SDK on later.

The handler sends tool, colour and width through AnnoUIDelegate, as the annotation tips do. The drawing actions go to AnnoUIDelegate's getSession, which has to become public, and they do nothing when there is no session. isPresenter compares the active share source's user with myself.

The test should pin down several things. It should check that calls reach the session's tool, width and colour and that they are recorded in order. isPresenter should follow changes to the active source. After onTerminate, redo should return false. That last check is probably how the controller behaves when the controller is null.